HomeTabThreeFragment is cluttered with throwaway local variables. It binds the recycler view twice, copies the adapter into a local, and puts the progress and stop-signal LiveEvents and the view lifecycle owner into one-use locals. In onStart and onViewCreated it copies categoryId and model into locals named i, i2, radioModel and radioModel2 before each view-model call. This noise makes the fragment harder to read than it should be, and the sibling home-tab fragments are getting the same tidy-up. The fragment should read plainly and behave exactly as it does today.

Today the fragment does its work through a chain of single-use locals. In the grid setup it finds the recycler view, sets a GridLayoutManager with two columns, then finds the same view again as recyclerView2, copies this.adapter into radioListAdapter and sets it. observeViewModel pulls getProgressLiveData() and getStopSignal() into typed LiveEvent locals and getViewLifecycleOwner() into viewLifecycleOwner and viewLifecycleOwner2 before calling observe. In onStart the view model, categoryId and model each get a local before observePlaybackState runs. onViewCreated does the same twice, for loadStations and loadChannels, producing viewModel2, i2 and radioModel2. None of these locals is read a second time, so they only add lines and vague names.

There is no bug to fix, only readability. I plan to inline every one of these temporaries so that each call takes its arguments directly: getViewModel().getProgressLiveData().observe(getViewLifecycleOwner(), …), getViewModel().loadStations(this.categoryId, this.model), and so on. That makes the LifecycleOwner and LiveEvent imports unused, so they go too. Observer is still imported because the anonymous observers stay. I could instead keep the locals and give them better names, but that keeps the indirection and still leaves two of each. Since every value is used exactly once, inlining is the simpler choice. I also keep the anonymous Observer classes as they are rather than turning them into lambdas, so the edit stays mechanical.

I have to make sure evaluation order and timing do not change. getViewModel() and getViewLifecycleOwner() are now called at the same points as before, just without a named intermediate. In onViewCreated, loadStations and loadChannels still run after observeViewModel(), in the same order, so the comment about observers being registered before the loads still holds. In onStart, this.model is read at the same moment as before, so the comment saying onViewCreated has set it still applies. On the grid, the second _$_findCachedViewById lookup stays a separate call, and it probably returns the same cached view as the first one, so the adapter lands on the view that got the layout manager. I leave the first recyclerView local alone because it is the one used for setLayoutManager.

HomeTabOneFragment is getting the identical cleanup, including the same dropped imports, and I should keep the two fragments parallel. I should also look at the remaining home-tab fragments for the same pattern, without assuming they match. Anything else that reached into these locals would already fail to compile, and nothing can, since they were method-scoped.

Because the behaviour should not change, a test should pin down what already happens. The grid should have a two-column GridLayoutManager and the fragment's adapter. The progress observer should mark only the given position as playing and push the list back through setRadioList. The stop signal should clear the playing flags. loadStations and loadChannels should run with the fragment's categoryId and model after the observers are attached. onStart should call observePlaybackState with those same values. A clean compile with no unused-import warnings is the minimum check.